When the home page's index fails to load, the fallback view should appear, but it never does. The WebView loads the index with extra query parameters appended, so the URLs that errors report never exactly equal the stored index URL, and every failure is ignored. Users see a broken page with no fallback. Failures of the index as actually loaded should show the fallback. Errors from sub-resources and other pages, including ones that share the index's prefix, should still be ignored.

Today HomeActivity's onLegacyError, onReceivedError and onHttpError each compare the failing URL for exact equality with PreferenceStore's "index_page_url". The index is loaded through UrlBuilder, which appends its parameters with ts first. So the URL the WebView reports is the index plus "?ts=…", or plus "&ts=…" when the index already has a query. The equality check fails and the fallback never shows. I'll move the test into a single isIndexPage helper that all three callbacks use. It accepts the bare index, or a URL that starts with the index followed by "&ts=" or "?ts=", depending on whether the index already contains "?". A plain startsWith(index) would be simpler, but it would also match "index&page=2" and other pages under the same path, and those errors must keep being ignored. A null URL must not match.

The test should cover an index that already has a query, for example "?tab=spring", so that the "&ts=" branch runs. It should use the WebView's last loaded URL instead of the bare constant. It should check that an HTTP 404 for index plus "&page=2" leaves the WebView visible, and that a real error on the loaded URL shows the fallback. The config stub probably needs to report the same index, so that startup does not overwrite the stored preference.